On the app list screen, the back button does nothing when pressed. Tapping the screen title goes back instead. The on-screen back button should act like the remote's back key and return to the home screen. The title should be a plain label that ignores clicks.

Right now the binder looks up main_title with findRequiredView, assigns it to mainTitle, and then attaches the debouncing click listener to that same view, so backClick only fires from the title. The btnBack view is never bound, which is why pressing it has no effect. The fix is to keep the title binding as a field only and do a second required lookup for R.id.btnBack with the description "method 'backClick'". The existing `view` variable then points at the button when the listener is set. I keep the DebouncingOnClickListener so a quick double press still sends a single back event. One side effect is that the screen now throws at bind time if its layout lacks btnBack. That probably holds for every layout used with AppListActivity, but it still needs a look.

I also update the description strings. The title's lookup and the comment should stop mentioning backClick, because error messages that name a method that is not bound there would mislead. A test should open the applications menu card and bring up AppListActivity. It should then call performClick on btnBack, let the UI settle, and assert that HomeActivity is in front, the same result as pressing the back key.